The utility class `AppUtils` acts as a Glide transcoder that turns a decoded image resource into a byte array. It currently does this through an interface and types with unclear, opaque names (`m9.q_2`, `t5.v_2`, `q5.i_2`, `b6.b_2`) and a method named `a`. That makes the contract hard to read and easy to break. The class should implement Glide's public transcoding API directly, with its real names, while behaving exactly as before. Readers and tooling can then see what the method does and what it returns.

Right now `AppUtils` implements `m9.q_2` and overrides a method `a(t5.v_2 resource, q5.i_2 options)`. It pulls a `ByteBuffer` out of an `e6.c_2` resource via `resource.get()`, reads it as a read-only buffer, copies the bytes into an array `c`, and wraps that array in `b6.b_2`. By its shape this is Glide's `ResourceTranscoder.transcode(Resource, Options)` producing a `BytesResource`. The opaque names hide that, so anyone reading or wiring this class can't tell it is a Glide transcoder.

I'll swap the interface for `com.bumptech.glide.load.resource.transcode.ResourceTranscoder`. I'll rename the method to `transcode`, typed with Glide's `Resource` and `Options`, and return `new BytesResource(c)`. The byte-copying body, including the `n6.a_2.a` check and the slice handling, stays as it is. I'm leaving the input cast to `e6.c_2` alone for now. Its inner chain `a.a.a.getData()` probably reaches a GIF decoder's data, but I'm not confident enough to rename it. I'm using the raw `Resource` and `ResourceTranscoder` types rather than adding generics, so the signature stays compatible with existing callers that pass untyped resources.

This only works if the opaque types really are aliases of the Glide classes. Any other code that refers to `m9.q_2` or calls `a(...)` on this object needs to be checked and updated to use `transcode`. A test should feed in a resource wrapping known data and assert that the returned `BytesResource` holds exactly the same bytes. It should also cover a buffer that is not backed by an array, which exercises the slice path.